Home's at-a-glance tile always shows the next event from any calendar. Users want to choose which calendars feed it, for example hiding a family calendar. Once they change that choice, the tile should update right away to show the next event from the chosen calendars only. Today it can keep showing an event from a calendar they just excluded until something else makes it refresh.

Right now GlanceTile listens to shared preference changes and rebinds when the key is the stored next alarm, the calendar-events toggle, ClockStyles.KEY or SHOW_BATTERY. Elsewhere, the event query is becoming filtered by a stored set of calendar ids under "dralalio.launcher.key.CALENDAR_FILTER". A long press on the tile's info lines will open a picker that writes that set. The tile doesn't react to that key, so the event line stays stale until the next minute tick or some other rebind. The simplest fix is to add that key to the rebind condition, next to the calendar-events key. It uses the same literal-string style as that key. Polling or calling back from the picker would be unnecessary, because the listener already covers the other settings. I'll also update the class comment to list the filter among the things that trigger a rebind.

A test should set up two calendars, untick the one holding the only upcoming event, and confirm with OK. It should then check that the event line goes away without waiting for the minute tick. A saved filter of just the other id should clear the event line.